The request factory that attaches a PO token to playback requests still types its token bytes with a ProtoBytes name, while the same file already uses the protobuf library's own exception type. Other request and cache code is being moved onto the library's standard byte string type. This factory should do the same, so the types line up and the token reaches the request unchanged.

Right now, when the provider returns a PoToken, the factory declares `empty` and `literal` as ProtoBytes. An empty token maps to ProtoBytes.EMPTY. Otherwise it calls ProtoBytes.checkRange(0, length, length), copies the bytes into a fresh array and wraps the copy in ArrayProtoBytes. The file already imports InvalidProtocolBufferException from com.google.protobuf, so the byte type is the odd one out. AppStatusResponseHandler, OfflineProtoCache and PendingCommand are moving to ByteString as well. I'd rather switch this file to the same type than keep a local alias only here.

The plan is to import com.google.protobuf.ByteString and retype both locals. The EMPTY constant, the checkRange call and the comment move over with them. The behaviour stays as it is: zero-length tokens share the empty constant, and longer ones get their own copy. The `if (false)` throw/catch shell stays untouched. ArrayProtoBytes is still constructed here, so it probably has to be assignable to ByteString; that needs a check. A test should show three things: an empty token gives the shared empty instance; a non-empty token's bytes don't change when poToken.bytes is mutated afterwards; and the request kind is still 2 with a videoId and 1 without.